The level loader no longer builds or runs against the engine this app actually ships with. It still refers to helper and message classes that the runtime does not provide under those names: the application object, the level-file stream, the service locator, the proto base types and their exceptions. When a level fails to load, the error report also drops the exception entirely. I want the loader working on the real engine so levels load from the bundled assets and the packed levels file. A file whose stored id does not match the requested id must still fail, and failures should be logged with their cause.

Right now `LevelLoader` is written against one set of names. It builds a `LevelData` through a `ProtoMessage.Builder`, reads the level id from `levelData.id`, and reports failures through `AppServices.app` as a `GameApplication` by calling `logError()` with no arguments. It closes streams with `Utils.closeQuietly`, parses the packed list with `ProtoMessage.parseFrom`, and opens `levels.dat` through a `LevelFileStream` that throws `StreamException`. The engine classes the app runs on expose the same behaviour under different and rather unclear names. As far as I can tell the old names are not there, so the file cannot compile. The error path is also weak regardless: `logError()` receives nothing about the exception that caused it.

I'll keep the loader's shape and its behaviour and point each call at the engine's own member. The builder is `u7.l_2.a_2`, built with `k()`. The id field is `levelLimit_`, the application is the `k3.b_2` held in `c7.g_2.b`, and quiet closing is `i4.h0_2.a`. Parsing the list goes through `u7.l_2.s`, and `u7.o` is its parse exception. The file stream is `k3.g_2`, read with `j()`, and `i4.i` is its exception. The parser table is `TextFormatUtil.PRIMITIVE_TYPES`. I could wrap these in small adapters that keep the old names, but that adds a layer whose only job is renaming and hides what actually runs. Direct calls keep the file honest. For logging I'll call `application.l.error("LevelLoader", ex.toString(), ex)`, so the throwable reaches the log and is not just stringified and thrown away.

Several edge behaviours have to survive unchanged. A `FileNotFoundException` while loading a single level still returns null. Any other exception, including a failed id check, is still wrapped in a `RuntimeException`. The check keeps its message format, "bad level-id: %s vs %s", with the stored id first and the requested id second. When opening `levels.dat`, a stream exception whose cause is a `FileNotFoundException` is still unwrapped to the declared exception, and other stream exceptions still propagate. The stream is still closed in `finally` before the map is built, and when ids collide the later level still wins. Text parsing still decodes with the platform charset and splits on "\n". `fs` can be null if opening fails, so the close helper probably has to tolerate null the same way the old one did. I should confirm that.

Callers and tooling that read `LevelData.id` or catch `ProtoParseException` from `loadLevelMap` will need the same renames. A small utility that packs the text level files into `levels.dat` through `parseLevel` would keep the packed file and the assets in agreement. `helpers.Utils.readFully` and `strings.StringUtil` need to exist with the behaviour the loader relies on.

A Robolectric test should set the engine's application and file access on `c7.g_2` and then parse a shipped level asset. It should check the id, goal, grid dimensions, and a few cells. It should also load the packed map and assert that it holds an equal `LevelData` for the same id. A second test should pin the failure path. Loading a missing level returns null. Copying level 3's file into place as level 5 and loading 5 should then throw a `RuntimeException` whose cause is an `IllegalStateException` with the message "bad level-id: 3 vs 5". That assumes `Log2.checkFormat` throws that type, which I expect but should verify.